The view binding classes still pull layout and view ids from the app module's generated R class (com.melrerex.androidapp.R). That ties every binding to the app package. Resource ids now come from separate holders, layouts in one and view ids in another. The bindings, including ImageProgressBinding2, should read their ids from those holders and otherwise behave as before.

Right now ImageProgressBinding2 imports com.melrerex.androidapp.R. The inflate path passes R.layout.imageProgress to the inflater with attachToParent forced to false, then calls addView itself. The bind path sets id to R.id.image and then to R.id.progressBar before each findChildViewById. Because of that labeled missingId block, a failed lookup reports the id of the first view it cannot find. The only coupling to the app package is that one import. So I swap it for resources.LayoutIds, which holds the layout, and app.resources2.ResourceIds, which holds image and progressBar. The control flow, the null checks and the comment explaining that the progress field comes from the progressBar id all stay as they are.

I'm not adding a shim that re-exports R, because the sibling bindings (ImageProgressBinding, ImageProgressBinding4, ScreenAppBarBinding, ErrorListScreenBinding) are all moving to these same two holders. I still need to check that ResourceIds really declares image and progressBar with the same values R had. A test should inflate imageProgress and bind it. It should also check that a layout missing each child still fails with that child's id.